The spread procedures for the privacy screen, PiracyUncover2Procedure and its sibling PrivacyCoverProcedure, keep the per-step delay and the value written to the "blockstate" property in doubles. They cast those doubles to int each time one is used. In PiracyUncover2Procedure the delay is first set to 0 and then reassigned to 2, and a comment explains the conversion. All of this is noise around what are really fixed whole numbers, and it makes the delay harder to read and change. Behaviour must stay the same: the same delay, the same values written, and the same spreading.

PiracyUncover2Procedure.execute does three things. It checks whether the block at x, y, z has an integer property named "blockstate" equal to 1. If so, it writes 0 to that property, but only when the property allows 0. Then, for each of the six neighbours that is a PRIVACY_SCREEN still at 1, it queues another execute call through HamtersDecorMod.queueServerWork. The delay lives in a double called time, which is declared as 0 and then set to 2. The value to write lives in a double called _setval. Every use narrows them with a cast: (int) time in all six queueServerWork calls, and (int) _setval in the contains check and in the setValue call.

Neither quantity is fractional or computed. The delay is a fixed tick count and the written value is a property index. Keeping them as doubles only adds casts and the pointless two-step initialisation of time. The comment ends up describing the conversion instead of what the value means. The obvious fix is to declare both as int with their final values, drop the casts, and reword the comment to say that time is the delay in server ticks before each spread step.

The other approach the code suggests is to keep the doubles and tidy only the assignment. That would leave the six casts in place, and any future edit to the delay would still pass through a narrowing conversion. I could also inline the literal 2 into each call. That scatters the number across six places, though, so I keep one named local.

I checked that nothing changes at runtime. queueServerWork already receives an int through the cast, so passing time directly gives the same argument. In the property write, contains and setValue were already given an int that gets boxed to Integer, and the int local is boxed the same way. The lambdas capture only world, x, y and z, and the coordinates stay doubles. time is used as an argument outside each lambda, so whether it is effectively final does not matter, although as an int that is never reassigned, it is. The order of operations is unchanged. The write still happens before any neighbour is queued, and the write is still skipped when 0 is not an allowed value. The queued call still re-checks for 1 when it runs. A screen reached from two sides still does nothing on its second call.

PrivacyCoverProcedure has the same structure with the values reversed: it looks for 0, writes 1 and spreads to neighbours at 0. It carries the same double time, double _setval and casts, so it gets the identical change to keep the two files parallel. Other procedures in the mod may follow the same pattern, and I still need to check them before deciding whether they belong in this pass.

Since this is meant to preserve behaviour, a test should pin down the observable effects. Take a connected group of privacy screens at 1 and call execute on one of them. Every screen reachable through neighbours at 1 should become 0. Each wave should land two server ticks after the one before. Screens that are not PRIVACY_SCREEN, or that have no "blockstate" property, should not be touched. The same check, reversed, applies to the cover procedure. A screen whose value changes during the delay should still be left alone by the queued call.